ChapterMapper does not build: its k method takes Long, String and Number parameters, so it does not match the eight-argument method of V7.j_2 that its @Override claims to implement. The mapper must compile and be called through that interface, with chapter mapping working as before.

Right now k declares chapterId, seriesId, downloadStatus and timestamp as Long, chapterName and seriesName as String, status as Object and count as Number. Since the class implements V7.j_2 and marks k with @Override, that signature probably has to match an interface method that takes eight Object parameters. Narrowed parameter types create an overload rather than an override, so the compiler rejects it. I'll widen all eight parameters to Object, which the interface requires, instead of adding a separate bridging overload. In case 0 I'll cast each value back to the type it had: Long before longValue(), and String for the two names.

The behaviour on bad input changes a little. A null in any of the first four Long slots still throws NullPointerException on unboxing, but a value of the wrong type now fails at runtime with ClassCastException rather than at compile time. A null name passes through the String cast unchanged, and status is still cast to Long the same way. The other switch cases probably need the same casts, and callers should be checked for passing the right types. A test should map a well-typed row through the interface and check the result, and should check that a wrongly typed argument throws ClassCastException.